The analysis screen does all of its loading on the UI side. It reloads every counter, finds the house, and recomputes the year forecast inline. The stats loader that should do this work is still written against the old house/energy/pricing classes, which the app no longer uses, so it cannot serve the screen. I want the loader to work on the current model types: meter series, tariffs, verified points, local events and the forecast helpers. It should return one report that the screen can show after loading off the main thread. The yearly costs and anomaly coverage must stay as they are now.

Today the stats loader's fields and locals are typed as StoreSandBox, House and Energy. It pulls a ReadingSet line from the sandbox and uses Forecaster, ReadingAnalysis, PricingPlan, YearAccumulator, YearSummary, MarkedEntry and EnergyLine. The rest of the app now works with ReadingSet as the per-house container, Energy and Range as the selection, MeterSeries as the line, and Tarif for pricing. It also uses PointVerifie for verified points and LocalEvent for event lines. So the loader no longer matches anything that calls it. The constructor also assigns its three fields before calling super(2, continuation), which Java does not accept. The super call has to come first.

The screen currently builds its header and forecast by calling Previsions.prevoir itself on set.dailyReadings. I don't want to keep that logic in the composable and also duplicate it in the loader. I'll move the work into the loader and have it return a HouseReport. The screen then reads report.meter, report.name and report.period. LoadSelectedItem already runs the stats loading on Dispatchers.IO, so it becomes the one path: it finds the counter and invokes the loader's body with a null continuation.

The mapping is mostly one to one, and I keep the body's structure. findLine(query, filter) now yields a MeterSeries, and a null line still returns null. The forecast comes from Previsions.prevoir, and the rolling comparison from a new Previsions.comparer. Both take sandBoxTmp.dailyReadings cast to a Map. comparer sums volumes and degree-days from 1 January to the last covered day, against the same window a year earlier. It returns null when that earlier window has no volume. Predictions and anomalies come from CompatUtils.buildYearlySummaries and CompatUtils.detectAnomalies. The daily values come from store.source.dailyVolumes instead of the old readings field. Verified points come from sandBoxTmp.dayLines.

The yearly cost loop keeps its arithmetic, with Tally as the bucket and AnnualCost as the result. Every day adds to first and secondCount. Days with a Tarif add to firstCount and add value times prixUnitaire to second. Priced days are grouped by month, and the month's tariff is looked up from one of its days. Then abonnementMensuel, scaled by dayCount over monthLength, goes into third. PlanLookup.findForDate has to speak Tarif now. It skips tariffs starting after the day or ending before it, prefers a house-specific tariff over a shared one, then takes the most recent start. CoverageReport.build takes Energy and Range and compares point.energy, point.range, kind and dates against the codes.

In the filters, houseId becomes query.code and the energy check uses filter.code. These are compared against PointVerifie.energy and range and against LocalEvent.energie. An empty energie still keeps an event line for every selection. houseId is still assigned before the exit check, so the event filter sees it even with no points. If there are no daily volumes, or no plan for this energy, monthlyConsumption stays the empty default. I still need to check which field the header name comes from, since locale is now a MaisonLocale and its name is passed first. I also need to check that HouseReport's constructor takes the same nine arguments in this order.

A test should build a ReadingSet with a known meter and two tariffs, one shared and one house-specific, across a month boundary. It should check each AnnualCost's totals, counts and subscription share. It should also check that an unknown energy/range yields null. It should check that only points matching both codes survive into the sorted entries. Finally, it should check that event lines with empty energie are kept alongside exact matches.